The content lambdas in this renderer still treat their composer argument as a `UiComposer`. The rest of the UI code now passes, and expects to receive, a different composer type. Every branch here, and in the many sibling lambdas, needs to work with that type. Nothing else about rendering or skipping should change. Until this is fixed, these screens cannot reliably render: the cast probably fails at runtime, or the code no longer builds against its callees.

Right now each branch of `ContentRenderer2.invoke` casts `p2` to `UiComposer`. That covers cases 0, 1 and 2 and the default branch. Each one then calls `shouldExecute(flags & 1, (flags & 17) != 16)` on the result and hands it on to helpers such as `CategoryGroupsKt.stringResource`. The composer that actually arrives is now the type called `jK`, an unclear name. So the cast no longer matches what callers supply, and the helpers probably expect that type too.

I could wrap the incoming object in a `UiComposer` adapter. That would add a layer on every call and still leave a mismatch with the downstream helpers. So I am changing the declared local type to `jK` in every branch and leaving the bodies alone. The skip test with mask 17 stays exactly as it is, and so do the uses of `columnScope3`, `columnScope2` and `layoutScope`. I still need to confirm that `jK` exposes `shouldExecute` and every other method these bodies call, with the same meaning.

The same rename is needed wherever the composer is cast. That includes the two-argument lambdas (`SuspendLambdaCall`, `DispatchLambda3`, `FollowBlock`, `HomeScreenLambda` and others), some of which, such as `FollowBlock` and `HomeScreenLambda`, use a two-bit `(flags & 3) != 2` test instead of mask 17. It also includes the case 8 branch of `SwitchTask3`, which calls `currentValue()`. Any leftover `UiComposer` casts elsewhere should be searched for.

A test should render each branch of this renderer and confirm there is no cast failure. It should also pin down that the group is still skipped when `(flags & 17) == 16` and runs otherwise.